The GameTimer class is hard to read and maintain. Its timeout callback field is named `stats`, which says nothing about what it does. `formatTime` is full of meaningless locals such as `n`, `n2` and `n4`, plus temporary copies of `timeText` that serve no purpose. The code should say what it means so the next person can follow the countdown and time formatting without guessing. Output must stay exactly the same, for example 3725 still formats as "01:02:05".

`formatTime` takes a count of seconds. It pads hours, minutes and seconds to two digits when they are below 10 and joins them with colons. The hours value is not capped. The result is written into `timeText` and also returned. The logic is fine; only the naming and form hide it. `n2` is the hours and `n3` the remainder within the hour. `n4` is the minutes and `n5` the seconds. Each append first copies `timeText` into a final local and then concatenates, and the hours branch builds a StringBuilder where plain concatenation does the same job. I'll rename the parameter to `seconds` and the locals to `hours`, `rest`, `minutes` and `secs`. I'll append straight onto `this.timeText` and drop the copies. I'll keep the same branches and the same side effect on `timeText` so behaviour cannot drift.

The field `stats` holds a TimeoutAction that CountdownTask runs when the countdown ends. `onTimeout` names that role. Because the field is public, every place that uses it has to change too. OnlineTableScreen assigns it, CountdownTask calls `execute()` on it, and any other assignments still need a search. A test should pin `formatTime` at 3725 giving "01:02:05" and 360000 giving "100:00:00". It should also cover single-digit minutes and seconds, confirm that `timeText` equals the returned value, and check that a timer reaching zero still fires its timeout action.